The health exam records screen no longer builds: shared helpers it relies on have changed shape, namely the error-code lookup for failures and how content is given to the health manager view. The screen should build again and behave exactly as it does today.

Today, when sending fails, the failure handler passes the throwable to a standalone getErrorCode. If that returns 6, it opens the patient picker through JKBPatientsActivity.startForResult. Otherwise it shows a toast with getErrorMessage, falling back to "发送失败". For expanded items, the code calls setContent on HealthManagerView with item.healthManageContent. The shared code has moved on. Related callers, such as the important-manager fragment, now use getter methods and renamed parameters. So the error code is now read as an extension on the throwable, and the view's content is a writable property. The least invasive fix is to follow those signatures here instead of adding wrappers.

The logic stays the same. The comparison with 6 is unchanged, and content is still set only when isExpand is true. I leave getErrorMessage(it) as a standalone call, but I still need to check that its signature has not changed too. Other callers of getErrorCode and setContent across the project probably need the same update. A test should confirm that error code 6 opens the picker, that any other failure shows the toast, and that expanded items render their health management content.